The Thrift struct classes such as NeighbouringCellStat describe their fields with bare numeric type codes like (byte) 8 and (byte) 6. They also register field metadata through a method called just `a`. A reader has to rely on comments to learn that 8 means i32 and 6 means i16, and the purpose of the registration call is unclear. I want these field descriptors and the metadata registration to state their meaning in the code itself. Wire behaviour and the field ids must not change.

Right now NeighbouringCellStat builds four TField descriptors. gsmCid and gsmLac carry the byte 8, umtsPsc and rssi carry 6, and their ids run 1 to 4. The Javadoc above them explains the code by mapping it to Java types: 8 for the int fields, 6 for the short ones. The static block then hands an unmodifiable EnumMap of FieldMetaData to meta.FieldMetaData.a. Nothing is broken. The problem is that the meaning sits in a comment the compiler can't check, and `a` says nothing about what it does.

I'll use Thrift's TType constants, I32 and I16, in place of the literal bytes. They resolve to the same byte values, so serialized output stays the same, and the match with the Java field types can be read directly. The ids stay as explicit shorts because they are part of the schema. For the registration I'll call the method by the descriptive name addStructMetaDataMap. The FieldMetaData class has to offer that name, and I still need to check it does, so that every caller links.

The same pattern recurs in ActiveCellStat, RegisterUserArgs, RegisterUserResult, GetPlaceIconsResult, GetSettlementsResult and probably others. Each gets the TType import and the same substitutions, including MAP, SET and LIST where those codes appear. The existing comments still describe the numbers correctly, so they can stay. A test should round-trip a NeighbouringCellStat with some fields set and some unset through a protocol. It should also assert that each descriptor's type and id are unchanged, and that metadata lookup for the class still returns four entries.